In the project list, quick paging or refreshing lets a slow response for an older page arrive after a newer request has started. That stale response is then applied as if it were the current page. It can also show the empty state wrongly. Only the response for the page currently being shown should update the list.

Right now `requestPage()` reads the `pageNo` field inside the async callbacks. The filter checks `size == 0 && pageNo == 1` to decide whether to call `view.showEmpty()`. `onSuccess` always calls `onPageLoaded(response)` and `view.showContent()`. If `pageNo` changes while a request is in flight, say a refresh resets it or a load-more raises it, the callbacks judge the old response by the new page number. An outdated response then gets rendered, or an empty later page is taken as an empty first page.

I'll capture the page number in a final local, `requestedPage`, when the request is built. In the filter, the empty state should show only when the request was for page 1 and we are still on page 1. In `onSuccess`, I'll drop the response if `requestedPage != pageNo`. Cancelling the earlier subscription would also work, but the subscription helper may not give per-request handles, so a staleness check is simpler.

A dropped response never reaches `view.showContent()`, so the view may stay in its loading state until the newer request finishes. That is probably fine.

A test should fire page 1, bump `pageNo`, then deliver the page-1 response and assert `onPageLoaded` is not called. It should also assert that an empty page-1 response arriving after paging on does not trigger `showEmpty`.